Some on/off buttons draw nothing until their state changes for the first time. This affects the select-status buttons, the timer-repeat variant, the two-status button and the switch button. Their code only paints a state after a toggle, so the initial "off" appearance has to come from the layout. If a layout omits a background for one of these, the button is invisible when the screen opens. The layout test already checks that every layout referenced from code inflates. It should also flag any of these buttons that would be blank when off, and say which layout and which view ID is at fault.

Right now the layouts test gathers every layout named in code, either as R.layout.x or as a raw 21309xxxxx number. It inflates each one into a throwaway FrameLayout inside an activity and records the RuntimeException if inflation fails. A layout that inflates cleanly passes, even if one of these state buttons has no background. That is the gap: such a button stays invisible until someone toggles it, and nothing catches it.

I'll keep the inflate call and take its root view. I'll walk the whole tree breadth-first with a simple work list, adding the children of each ViewGroup. For each view whose exact class is one of SelectStatusButton, TimerRepeatSelectStatusButton, TwoStatusButton or SwitchButton, I check that getBackground() is non-null. I list the classes explicitly rather than matching a shared supertype because only these are known to draw nothing before the first change. I use exact class equality, so subclasses are not checked; that is probably fine and keeps the rule narrow. Failures go into the same failed list, formatted as the layout name, the resource entry name of the view's id, and "draws nothing when off". The existing single assertion then reports everything together.

One edge case: a matching button with no id makes getResourceEntryName throw. That exception is caught by the surrounding RuntimeException handler and reported against the layout anyway, so the layout still fails. The handler also means a failed inflate skips the walk entirely. I need imports for View, ViewGroup and the four button classes, and the class javadoc should mention the new check. What this pins down is that every layout containing one of these buttons gives it a background. Layouts that currently lack one will show up as failures, and the fix for them is in the XML.